The free-subscription offer binder still passes its empty image-transformation array as the opaque type `z0`, imported from `r3.f.b`. Related binders are moving to the real library and Kotlin runtime names. This one should follow, so the subscription-offer image code reads consistently, states plainly what it hands the image loader, and can be maintained without guessing what the unclear type is.

Today `FreeSubscriptionOfferBinder` loads the free-subscription offer image through `ImageLoaderKt.loadImageWithParams$default`. It builds an `ImageParams` from the item's `presetId` and the holder's display width, then passes the `imageUrl`, two zeros, an empty array of `z0`, and the mask 12. The class already uses the readable Kotlin names `Unit`, `Function1`, `Intrinsics` and `Lambda`. The only unclear name left is `z0`, from `r3.f.b`. In the sibling `OfferBinder` and `OfferDiscountBinder` the same slot is being typed as `com.squareup.picasso.Transformation`, so that is what the loader expects here as well. I replace the import and make the array `new Transformation[0]`.

I keep the call itself as it is: same loader method, same `ImageParams` arguments, the 252 and 12 masks, and an empty array, so runtime behaviour should not change. This only compiles if `loadImageWithParams$default` really declares its array parameter as `Transformation[]`, and I still need to check that signature in the loader. Other users of `r3.f.b.z0` should move together so the old type can go away cleanly. For a test, binding a `PurchaseItem.FreeItem` should request its `imageUrl` at the screen width with no transformations applied, and the button listener should still be wired.